When the user starts a quick upward swipe on an app icon on the home screen and lifts while still on that icon, the launcher should run the bound swipe-up gesture (for example, opening the app drawer) and should not also launch the app. Starting a gesture on an icon is natural, so treating it as a tap as well is wrong and disruptive.

The gesture handling probably works when a swipe begins on empty workspace, since the existing test checks that the drawer opens in that case. A swipe that starts on an icon and ends within its bounds is a different case. It travels about 80 pixels up, inside the icon's visible rectangle, over about 40 ms. The icon view probably still sees that as a click, so it starts the app, or the gesture detector never gets the touch sequence. I need to confirm where the icon's click handling and the workspace gesture detection meet. Then I need to make sure that once a motion is recognised as a bound swipe, the pending click is cancelled and the gesture action still fires.

The test binds "pref_guesture_swipe_up" to "4" through SettingData.setGuestureAction. It installs one app so there is an icon at cell (0,0) of page 0. It feeds the touch sequence with the existing touch helper and idles the main looper. It should check two things: mAppsCustomizeTabHost is shown, and getNextStartedActivity is null. Checking both is what separates "gesture ran" from "gesture ran and the app also launched". An ordinary tap on the icon must still open the app. Unbound gestures and edit mode should keep their current behaviour, which the nearby tests already cover.